The crash handler that saves the latest uncaught exception to a file is hard to read because its locals have meaningless names like str1, str2, str3, t1, f1, f2, localException1 and localException2. Anyone maintaining it has to trace each variable to work out which is the timestamp, which is the stack trace, which is the directory and which file is internal or external. I want the locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same files, the same content, the same permissions and the same hand-off afterwards.

Right now uncaughtException gets the current time as an RFC 3339 string, captures the throwable's stack trace through a StringWriter and PrintWriter, and builds a path under external storage ending in "files/Download". It always writes the report to a fixed internal path under /data/data/com.pridebex.clientandroid13r3/files/. If external storage is mounted, it also writes the report to EXCEPTION_FILE_NAME inside that Download directory. Both writes open the file with append false, so only the latest crash is kept. Each write sits in its own try and, when the SDK level is Gingerbread or higher, sets the file owner-only readable and writable. A comment says the handler then hands off to the platform's normal crash handling.

Nothing is broken. The problem is readability. The names str1, str2 and str3, t1, f1 and f2, and localException1 and localException2 say nothing about what the values hold. The two nearly identical write blocks make it easy to mix up which file is which.

I'm going to rename only. t1 becomes now, str1 becomes timestamp, str2 becomes stackTrace, str3 becomes downloadDir, f1 becomes internalFile and f2 becomes externalFile. Both catch variables become ex. Each catch is its own scope, so reusing ex in both is legal Java and reads more uniformly.

The code also suggests a bigger cleanup: pull the duplicated write-and-chmod block into a helper that takes a File. I'm holding that back. Even a small extraction could subtly move where exceptions are caught, or change the order of mkdirs and the write. I want a change that is obviously behaviour-preserving. The same goes for the deprecated Build.VERSION.SDK string parse and the hardcoded package path. Both are worth a look later, but they are out of scope here.

Edge cases are limited to name collisions. The new names must not shadow the parameters t and e or any field in the class. The try-with-resources variable bw already exists in each block and is unchanged, and I'll check that no field is named timestamp, stackTrace or the like. Since this is a local rename, no other file needs to change.

For testing, a good check is that a thrown exception still produces a file at the internal path whose first line is the timestamp and whose remainder is the stack trace. When storage is mounted, the same content should appear in the external Download directory, and the handler should still delegate afterwards. The method compiling unchanged in structure is most of the assurance here.